The Monster class has several spots that take a roundabout route to simple results. The damage calculation keeps two counters that always hold the same value. Two movement paths use single-pass loops that are really just conditionals. The range checks set a temporary flag and then test or return it. This makes the combat and movement logic harder to read and easy to misread when changing it. I want these spots simplified so the intent is obvious at a glance, with damage values, movement and range results staying exactly as they are now.

In the damage method, levelDiff and levelDiff2 are both incremented in the same loop, once per level the monster is above the player. The existing comment already says both end at max(0, monster level − player level). The physical branch subtracts using levelDiff and the magic branch uses levelDiff2. Since the two are always equal, I can drop levelDiff2, use levelDiff in both branches, and reword the comment to describe a single counter. I'm leaving the increment loop itself alone. Collapsing it to a Math.max expression would also work, but keeping the loop keeps this cleanup narrow.

The two movement sites use a loop of the form i = 0; i <= 0 && canMove(this, dir) == 0; i++. The first time through, i is 0, so the condition reduces to canMove(...) == 0. After one pass i is 1 and the loop exits without calling canMove again. So the body runs at most once, canMove is called exactly once, and a plain if on the same comparison matches that in both behavior and call count. That matters if canMove has side effects, which I still need to check. I also need to make sure nothing in the switch bodies relies on the loop, such as a break. Inside a switch nested in a loop, break targets the switch anyway, so those keep working. A continue, though, would change meaning, and I need to look for one.

In tryAdvance, the byte inRange is set to 1 when withinRange succeeds and is then checked once to return true. I can return directly from the withinRange check. The rooted-monster path that follows is reached under the same conditions as before. isInRange becomes a direct return of withinRange.

Since nothing observable should change, tests should pin the current behavior. Damage should be computed for monsters at, below and above the player's level in both the physical and magic branches. A monster should move 4 pixels in each direction when canMove returns 0 and stay put otherwise, with canMove invoked once. tryAdvance and isInRange should give the same results inside and outside range, including for rooted monsters.